The feed view model's reactive code does not use the RxJava 2 types and operators the rest of the project expects. It imports `Observable` and `Schedulers` from packages named `be` and `le`, and its chains call short, unclear methods such as `e0`, `w0`, `Z0`, `V0`, `x0` and `I0`. Nobody can read or safely change these chains, and they do not line up with the `io.reactivex` code around them. Sibling view models are moving to the standard API at the same time. This file should use the standard RxJava 2 imports and operator names, and every chain should behave exactly as it does today.

`FeedFragmentViewModel` builds several Rx pipelines. One checks whether a user is game-sensitive before it prunes circle lists. Another loads ordered square tabs. A third loads AI ads behind a cooldown and returns an empty list on any failure. Others pre-cache start-page media after a delay, pick a dialog ad, fetch the sidebar badge, and zip the global and AI ad lists. Most of them run against `be.Observable` or `le.Schedulers`, and all of them use operators whose names say nothing. From how they are used, the meanings are clear enough. `e0` takes a function that returns another observable, so it is `flatMap`. `w0` wraps a constant, so it is `just`. `Z0` takes a scheduler before a terminal call, so it is `subscribeOn`. `D0` after `timer` is `observeOn`. `V0` takes one or two consumers, so it is `subscribe`. `x0` is `map`, `I0` turns a throwable into a fallback value, so it is `onErrorReturn`, `v` applies a transformer, so it is `compose`, `t1` with two sources and a combiner is `zip`, `i1` with a duration and a unit is `timer`, and `Schedulers.c()` is the IO scheduler.

I want plain `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` with their real method names, used the same way the other view models in this change now use them. I could add a thin wrapper or alias layer that keeps the short names compiling, but that keeps the confusion alive and drifts further from the sibling files, so I'm rewriting the call sites directly. The aim is a one-to-one rename, not a redesign.

Preserving the threading exactly is the part that matters most. In `saveStartPageAd` the scheduler call after `timer` is `observeOn`, not `subscribeOn`. The delayed image and video pre-download has to keep hopping to IO after the timer fires, so I must not turn it into `subscribeOn`. `pickDialogAd` subscribes on `getExecutors().databaseIOScheduler()`, and that custom scheduler stays as it is. The sidebar chain composes `Rx2Schedulers.observableNewThreadToMain()`, and that composition stays too. In the AI ad path, the inner `onErrorReturn` after the `map` over `loadCpsRecMaterialRx`, the outer `onErrorReturn`, and the three early `just(emptyList())` returns all keep their order. That way the cooldown check and the missing-`AdRepo` case still give an empty list instead of an error.

`checkErrorPostTip` runs on a `Flowable` from `Rx2Creator.createFlowable`, and its `M` and `H` calls are not `Observable` operators. I'm limiting that chain to the scheduler change, `Schedulers.io()`. Its other calls still need their own look before I rename them.

The observable types returned by `uInfoRepo.isGameSensitiveUser`, `adRepo.loadCpsRecMaterialRx`, `feedRepo.getSideBarStatus`, `abtestV2().isSidebarAiEnabled` and `Rx2Creator.createObservable` must be the same `io.reactivex` types for `flatMap`, `zip` and `compose` to type-check. Other files are moving to `io.reactivex` in the same change, but I should still confirm these signatures across the project. The raw cast of `materials` to `List<MaterialItem>` stays as it is.

Since this is meant to change nothing, the tests should pin down behavior rather than names. The file has to compile against stock RxJava 2. `loadAIAdList` should emit an empty list when the cooldown is negative, when `AdRepo` is null, or when `canShowAd` is false, and it should also emit an empty list when the material load errors. `loadGlobalAdList` should pass the zipped pair to `syncAdConfig`. The sidebar badge should post `null` when the abtest is disabled. The sensitive-user flow should get `TRUE` when the user is not a Bd user.